The "photo_edit" table's name and column names are typed as bare string literals wherever the table is touched. That covers the first-launch default row in MainMenuActivity, the list and spinner adapters, the insert, update and delete paths in PhotoEditTopActivity, and the cursor reads in PhotoDetailActivity. The default setting's values are also hard-coded inline. A single misspelled column name would fail silently, or only at runtime. Each of these names and defaults should be defined once and shared, so that renaming a column or changing a default touches one place.

Right now setDefaultEditSetting builds a ContentValues using literal keys. The keys are "title", "brightness", "contrast", "blur_flag", "blur_level", "blur_margin" and the four start/end index columns. The values are literal too: 120, 135, true, 5, 15, 0, 30, 100, 80, under the title "Default Setting". It then inserts into "photo_edit" by name. The same column strings are repeated in PhotoEditTopActivity's setDBColumuns and where clause, in PhotoDetailActivity's cursor reads, and in SelectDioramaSettingDialogActivity's adapter. Nothing ties them together, so a typo in any one spot is never caught at compile time.

Util already acts as the shared home for constants like LOG_TAG and the request codes, so I'm putting the table name, the column names (including _id) and the initial-setting values there as static constants. The other option would be a contract class or a dedicated DB helper. That would mean larger restructuring than this cleanup needs, and every caller already goes through Util.dbInsert and its siblings. I keep Boolean.toString around the blur-flag default because blur_flag is stored as the text "true" or "false" and read back with new Boolean on a string. The stored format must not change. The constants must hold exactly the current literals so that existing databases keep matching.

This has to be done in every file that touches the table in the same pass, so no literal column name is left behind. The table-creation SQL and Util.getPhotoEditData probably also spell the names out and still need a look. A test should insert the default row on a fresh database and read it back through the constant-keyed cursor accessors. It should confirm each column holds the same values as before, that blur_flag parses as true, and that update and delete by the _id constant still affect the right row.